When the activity is recreated (for example on rotation) while a custom dialog or the contact dialog is open, the app should not crash. Its texts and actions are gone after recreation, so the dialog should simply close and leave the screen usable.

CustomDialog takes an App as a constructor argument and has no no-arg constructor. When the system restores a DialogFragment after the activity is recreated, it instantiates the fragment through a no-arg constructor. That probably fails today. Even if it got through, the texts and callbacks set by the caller live only in memory and would be lost. ContactDialog has the same problem with its App and onClick parameters.

I could save the texts in arguments, but the actions are lambdas and cannot be saved. So I'm giving the constructor parameters defaults (App.instance, and an empty lambda for ContactDialog). In onCreate, if savedInstanceState is non-null, I call dismiss(). A restored dialog then closes right away instead of showing empty or dead buttons. Tests on the cities and settings screens should recreate the activity with a dialog open. They should check that the new fragment's childFragmentManager is empty, and that the city list stays unchanged.